When a search in the search screen matches neither a creation type nor an assistant, it shows nothing new. The previous search's result stays on screen, and tapping it opens that old form. A failed search should instead say that nothing was found and leave no stale result to tap.

In SearchActivity, when typeBean is null the code loops over AiDataUtils' assistants and fills imgResult, the tap listener and tvCategoty for the first name match. If nothing matches, it touches no views. That is why the result panel keeps the previous search's image, category text ("创作") and listener. The code comment states this outright. I track whether the loop found a match. If it did not, I hide clResult and show the toast "未搜索到相关内容". Hiding the panel is simpler than clearing each view and resetting the listener, and it leaves nothing tappable. I still need to confirm that a later successful search makes clResult visible again, since the match branches may not set visibility themselves.

In AssistantTest, the sequence searches "作文" and then "火星文". The old test asserted that the stale "创作" result still opened type 5. The test should now assert that the latest toast is the not-found message and that cl_result is GONE. The existing history and delete steps after it stay as they are.